The dialog listener class `DismissDialogClickListener2` has an unclear numbered name that says nothing about its job. All it does is close its dialog when a button is pressed, and the name makes it hard to tell apart from `DialogDismissClickListener`. It should get a descriptive name, and every place that uses it should be updated.

In this Kotlin file, `TaskRunnable` builds the update dialog. When `info.force` is false, it attaches `DismissDialogClickListener2(0)` as the "Later" negative button. That class only implements `DialogInterface.OnClickListener` and stores an int `kind`. Its doc comment describes a button that only closes its dialog. The trailing "2" explains nothing, and `CampaignAdapter` also imports `DialogDismissClickListener`, so the two are easy to mix up. I'm renaming the class to `DialogButtonDismissListener`. I'm not merging it with the other listener, because that one may behave differently and I haven't checked.

The rename touches the class file itself, its constructor, and every caller: here, `CampaignAdapter` (kind 1) and `BoostFragment` (kind 2). Each caller needs its import and its constructor call updated, and every `kind` value stays as it is. A quick search for the old name should still be done to catch any leftover references. Behaviour does not change. A check should confirm that the build compiles and that the update dialog's "Later" button still dismisses the dialog when the update is not forced.